In TeamActFragment, each time the view is built again without the fragment being destroyed, another broadcast receiver for "refreshTeamActData" gets registered, and the earlier one is never unregistered. Stale receivers then pile up on the activity and leak. At any time only one receiver should be registered per fragment.

Right now initUI builds the expandable list, then always creates a new MyBroadcastReceiver and registers it with the activity for "refreshTeamActData". Only onDestroy unregisters it, and only the one that `receiver` currently points to. If the view is recreated while the fragment stays alive, the old receiver stays registered and nothing refers to it any more. It leaks, and it may also react to refreshes for a view that no longer exists. I could move registration into onCreate so it runs once. But the receiver is probably tied to the list built in initUI, so I keep it there and unregister any existing receiver before creating the new one. On the first call `receiver` is null, so the null check skips it.

PraiseRankingFragment, ReduceRankingFragment and ForthFragment need the same guard, and their comments need updating. ForthFragment also has to clear its field in onDetach so the guard does not unregister twice. A test should recreate the view twice and check that one broadcast reaches exactly one receiver.